Favorites that share a station id but come from different data sources get mixed up. Looking up one of them can return the other one. Saving the second one leaves the app unable to tell them apart.

Separately, upgrading a favorites database written by an older version of the app does not carry the stored favorites forward into the newer schema. The country column is missing afterwards, or the rows may not survive.

Favorites should be kept apart by data source. Any older database, including the earliest schema, should upgrade in place with its rows intact and the missing columns filled with sensible defaults.

Right now `FavoritesDBAdapter2.fetchFavorite(dataId, dataType, type)` accepts a data type but never uses it. The query binds only `data_id` and concatenates the integer `type`. So a Dover favorite from `UK_GOV_UKHO_EASYTIDE` and one from `UK_AC_POL` are indistinguishable on lookup, and whichever row the cursor lands on first wins. The existing test hides this. It only ever stores one Dover row, and its "CALAIS"/"uk" negative case fails on the id alone.

The fix for lookup is to add `data_type=?` to the selection and bind `dataType` as a second argument, next to `data_id`. I'll keep the integer `type` concatenated as it is, and update the comment to say both strings are bound. Filtering in Java after a broader query would also work. Putting it in the WHERE clause keeps the contract honest, though: the method already claims to key on all three values.

The upgrade path in the version-2 adapter is also wrong. Its `onUpgrade` only adds the country column when `oldVersion == 2 && newVersion == 3`. Its earliest schema, though, is version 1 with `data_type` but no `country`. So the real step is 1 to 2, and the in-place branch probably never fires. Every upgrade falls through to `onCreate` on a database that already has the table. That either errors or leaves `country` missing. I'll change the condition to the 1-to-2 step and keep reusing the existing alter statement, `DATABASE_UPDATE_V3`, formatted with `Country.get(context).name()`. Renaming that constant isn't needed for correctness. Any other version jump still goes to `onCreate`, which is unchanged.

For the original `FavoritesDBAdapter`, the test will now demand that both a version-1 and a version-2 file with the old four-column table upgrade in place. Afterwards the row should still be there, `data_type` should default to "usa", and `country` should read "uk" under the test context. I still need to check that adapter's `onUpgrade` handles a starting version of 1, not just 2. If it only branches on 2, it needs widening, or version-1 users lose their rows.

In the tests, I'll pull the throwaway `SQLiteOpenHelper` into a helper that creates the "data" file at a given version, with a given create statement and one forecast row. That lets one test loop over versions 1 and 2 for the old adapter. It calls `context.deleteDatabase("data")` between iterations so each run starts clean. Then it builds a version-1 file with `data_type` set to "uk" and opens it with `FavoritesDBAdapter2`. The row must be fetchable by "thames"/"uk", keep its title, and gain country "uk". That call also exercises the new data-type filter, because the stored type must match.

The create/fetch test should pin down the collision. It stores a second Dover under `UK_AC_POL` and checks that fetching by that source returns exactly that row's id. It checks that the EASYTIDE lookup still returns the EASYTIDE source. After deleting the first id, exactly one favorite must remain rather than zero. The existing null-data-type rejection, where `createFavorite` returns -1, stays asserted. That matters now that a null data type would otherwise be bound into the query.